When scrolling the call log, a row's location line sometimes shows the carrier location of a different number. A lookup started for a row's old number finishes after the row has been reused and overwrites its text. Each row should only ever show the location for its own number.

In `showLocation`, when the location is not yet cached, I run the lookup on `executor`, cache the result and post `view.setText(location)` back to the view. Nothing checks that the `TextView` still belongs to the same number by then. List rows recycle their views, so a slow lookup for an earlier number can land on a row now showing another one. I could cancel pending work, but the executor has no per-view handle. Instead I tag the view with `normPhone` at the top of every call and only set the text in the posted runnable if `normPhone.equals(view.getTag())`. The tag is written before the null and short-number branches, so a null tag makes any pending result be dropped. `normPhone` has to become final for the inner class to use it.

Callers that fill the location view without going through `showLocation`, such as the call log adapter's named-contact branch, must clear the tag themselves. Other callers probably need a look too. A test should start a lookup, reuse the view for a different number, and check that the late result is ignored.